The archive backup/restore screen no longer fits the rest of the UI code. The shop screen and the second archive screen now sit on the shared scrolling message-panel base and use the current key-state, menu and game-object names. This screen still refers to the old base class fields, the old key input helper, the old menu accessors and static calls on the trade screen. It should build against the current shared code. Its behaviour must not change: the intro prompt, login, slot choice, confirmation, transfer and result text, key 4/5 handling, slot play-time display and return to the stage.

Today ArchiveScreen extends BaseScreen and leans on that class's vocabulary. It stores the player id in memberId, resets a counter called tick whenever it sets a new message, and lays out its panel from boxX, boxY and boxWidth. It reads keys through KeyInput.isPressed and KeyInput.consume, and it reaches into TradeScreen statically for openStage, slotTimes and restoreSlot. The menu calls go through gap, cursor, getValue, rowState and y. The sibling screens, ShopScreen and ArchiveScreen2, have already moved to ScrollPanel. There the same ideas are accountId, state, scrollOffset and KeyState.isKeyDown/clearKeys, and stage scripts run through game.runScript. MenuList itself now exposes index, padding, listHeight, valueAt and typeAt. So this screen is the one left speaking the old names, and it has to follow.

The approach is a straight port, with no change to the state machine. The class extends ScrollPanel. memberId becomes accountId, and every reset of tick after a message change becomes a reset of scrollOffset. In ShopScreen and ArchiveScreen2 that field is reset at exactly the same points, so it plays the same role: start the new text from the top. The panel geometry moves to originX, originY and width. The fallback paint path calls scrollInput and drawPanel in place of layoutBox and drawMessage. The row callback is renamed from drawListItem to paintRow to match the overridden hook, and the ascii bitmap's frame draw becomes drawFrame.

I could keep a static bridge on TradeScreen. I would rather use the game instance the base class already provides, as ArchiveScreen2 does. goBack then runs the same {"stage", "0", "1"} script through this.game.runScript. The backup writes this.game.playTimes[selectedSlot], and the restore calls this.game.restoreSlot. This removes the screen's hidden dependency on another screen's statics. I still need to confirm that the game object exposes playTimes and restoreSlot with the meaning slotTimes and TradeScreen.restoreSlot had: milliseconds of play per slot, and indexed by slot number 1..3.

Some details need care. The row painter reads playTimes[value + 1], and the backup reads playTimes[selectedSlot], so the array must hold index 3. The empty-slot check (seconds > 0) and the hours/minutes split stay as they are. Key handling must keep its order: key 4 is tested before key 5, and each is cleared when handled. This only works if clearKeys drops the pressed key the way consume did, which I should check in KeyState. In paintOverlay the old menu.y assignment maps to listHeight. The comment says the value anchors the menu 4 px above the bottom. I want to confirm in MenuList that listHeight really is the field that places the list, and is not a row-area height. Otherwise the menu would jump. The enter hook still clears state, step and failed on every open.

Other things change with this. The menu's padding and index replace gap and cursor, both in construction and in isCursorAt. The slot value comes from valueAt(index), and the row type from typeAt(index). Anything else that still calls TradeScreen.slotTimes or openStage on this screen's behalf probably needs the same treatment, and the unshown files should be swept for leftover BaseScreen references.

A test should pin down the parts of the screen's behaviour that this rework could break. Opening resets to the intro. Key 4 moves to login and key 5 runs the stage-return script. A failed login offers a retry that repeats the wait message. Choosing menu value 0..2 selects slot 1..3. The backup payload ends with that slot's play time. A slot holding 5,430,000 ms renders as 1 hour 30 minutes, and an empty slot renders nothing.